Toast messages go through two helpers, `ToastUtils2` in `app.core.base.util` and `ToastUtils` in `app.core.common.util`. Some classes import both. Every call site should use the single `ToastUtils` from the common util package, so toasts behave the same everywhere and `ToastUtils2` can eventually be dropped. This includes the validation messages in `MyPhysicianActivity`'s date query.

In `MyPhysicianActivity`, the `queryBT` click handler checks its input before querying. It shows a toast through `ToastUtils2.show(activity, ...)` when the start date is empty, when the end date is empty, or when the start text compares greater than the end text. Each of these branches also calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)` before returning. The class imports `ToastUtils2` from `app.core.base.util`. Other classes already use `ToastUtils` from `app.core.common.util`, and several import both helpers, so the codebase carries two ways to do the same thing.

I'm moving to `ToastUtils.show(context, message)` everywhere rather than keeping `ToastUtils2`, because the common util is the one already imported alongside it in four of the files that use it. In this file it is a straight swap of the import and the three calls. The tracking calls, the early returns and the string-based date comparison stay exactly as they are. `InvestQrcodeLoader` used `ToastUtils2.showText`, so it also needs to become `ToastUtils.show`. Files that imported both helpers just lose the redundant import. Before relying on this, I still need to check that `ToastUtils.show` accepts the same `Context` and `String` argument types and shows a short toast the way the old helper did. A quick manual check should confirm each validation message still appears and that the click is still tracked on every early return.